The splash screen hard-codes the full server address into every request it makes: the subscription end-date check, the total and count lookups for lessons, quizzes and students, and the splash image. The rest of the app does the same thing in its own places, and those addresses do not even agree with each other. Pointing the app at another server, such as staging or a moved backend, means hunting down and editing scattered literals, and one missed spot silently talks to the old host. All of these endpoints should follow the app's single configured server address.

Right now the splash activity builds five Volley StringRequests and one image load, each with a complete absolute address written inline. CheckSubscription posts to the user subscriptionEndDate endpoint. CheckTotal, CheckTotalLessonCount, CheckTotalQuestionCount and CheckTotalStudentsCount hit the AllData endpoints getTotal, getCountLessons, getCountQuizs and getCountUsers. onCreate passes another absolute address for "ran" to setSplashImage. Every one of them repeats the same host, so switching servers means editing each string by hand.

The root issue is that the host lives in many literals instead of one place. The network package already has APIClient, which is probably what the Retrofit side of the app uses, and it exposes a BASE_URL. Building these addresses from that value keeps the Volley calls and the Retrofit calls pointed at the same server. I'll import APIClient here and write each address as APIClient.BASE_URL plus the relative path, for example "webservice/AllData/getTotal/". The paths stay as they are, including the trailing slashes some endpoints have and others don't, so each request keeps its method, parameters and response handling. I considered adding a separate constant or a small URL helper inside this activity. That would just add a second source of truth next to APIClient and fix nothing for the other screens, so reusing the existing base URL is the better option.

The main edge case is joining the two parts. The relative paths have no leading slash, so this only works if BASE_URL ends with a slash. Retrofit usually requires that, but I still need to confirm it in APIClient, or the result will be something like a host glued to "webservice". It also matters that BASE_URL is the bare host root and not a path that already includes "webservice/". If it did, every address would have that segment twice. The splash image is the least obvious case, since "ran" sits right at the root, so any prefix on the base would break it first.

This is not a single-file problem. Other activities and adapters hard-code their own hosts too: the home and register subscription checks, the register avatar images, quiz zip downloads, option images, question audio and image links, and video streaming and downloads. Those need the same treatment, and they are being converted alongside this one. Some of them currently use different host names, so I'm assuming one server serves all these asset and webservice paths. That assumption should be checked against the backend. The option-image code also strips the web prefix from stored image URLs with replace(), while the question-image code calls replace() with that prefix but discards the result. After the change that prefix comes from the base URL, so it only matches if the stored URLs use that same host. This deserves a look.

For tests, I'd check that each address built in the splash screen equals the base URL followed by the expected relative path, and that swapping the base changes all of them together. A test should also check that the base ends with exactly one slash and that no joined address has a doubled or missing separator. Last, a quick search for leftover absolute addresses in the sources would catch any spot that was missed.